The Facebook fetcher makes its network request through opaque single-letter classes and fields. The builder, request, response type, listener and dispatcher are all unreadable, so the code is hard to follow and fragile to maintain. The other fetchers are moving to the named Android Networking API. FbFetch should do the same. It should keep its current behaviour: send the same User-agent header, add the Facebook cookie when one is set, pass the HTML to the Facebook handler, and report a network error code on failure.

Today getData builds a request with b_2.g_2 and sets headers through a method named a. It always sets the mobile Chrome User-agent, and it sets Cookie only when GlobalSetting.COOKIE_FACEBOOK is not null or empty. It then wraps the builder in b_2 and marks the response type by assigning h_2.STRING to g_3. It assigns an anonymous k listener to field B and queues the request with a.b.h.c_2.b().a(request). On success the listener calls IFetchFactory.mFetchFacebook.handleHtml with the HTML and URL. On failure it calls onFetchCompleted.onError(Constant.ERROR_CODE_NETWORK). None of these names say what they do, and the code depends on poking public fields in the right order.

I am replacing them with ANRequest.GetRequestBuilder, addHeaders, ANRequest and StringRequestListener, with ANError in onError. I am keeping the same header strings and the same cookie condition. FetchPorno16 and FetchXVideoBlogBr store the listener in a local first. Here I pass the anonymous StringRequestListener straight to getAsString, because the listener's body is long and nothing else refers to it. getAsString both sets string parsing and submits the request. That removes the separate field assignments and the explicit queue call, so the response type can no longer be forgotten or set after the request has been submitted.

The inner IOnFetchCompleted callback passed to handleHtml stays as it is. FetchPorno16, FetchXVideoBlogBr and FetchPin are moving to the same API. Any other callers of the old classes still need a look before those classes can be dropped. A test should check three things: the User-agent is always sent, the Cookie header appears only when the setting is non-empty, and a network failure reaches onError with ERROR_CODE_NETWORK.